RxJava types are imported under made-up aliases such as CountingDisposable, MainSchedulers, MainThreadScheduler and RxSchedulers. The aliases differ from file to file, and some suggest behavior the types do not have. That makes the networking code harder to read and to search. The support classes and activities should refer to Disposable, AndroidSchedulers and Schedulers by their real names, with no change in behavior.

Right now DiamondSupportImpl imports io.reactivex.disposables.Disposable as CountingDisposable, AndroidSchedulers as MainSchedulers, and Schedulers as RxSchedulers. getDiamondGoods then uses subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Its BaseObserver's onSubscribe takes a CountingDisposable. The name CountingDisposable suggests some counting wrapper, but it is the plain RxJava Disposable. The scheduler aliases also vary between files: RechargeActivity uses MainThreadSchedulers, and the home activity and InsideAppMessageSupportImpl use MainThreadScheduler. A reader can't tell these are the same classes, and a search for "AndroidSchedulers" misses their uses.

I'll drop the "as" clauses and use the real names at every use site. That means the io() and mainThread() calls and the onSubscribe parameter types. I'll do this in every file that carries these aliases: DynamicActionSupportImpl, RechargeActivity, DelistingStoryActivity, InsideAppMessageSupportImpl, and probably other files I still need to look through. I'll leave unrelated aliases, such as PopupDialogs as PopupDialog, for now. Before removing an alias I should check that no other import in the file already claims the plain name Disposable or Schedulers, or the code won't compile. Nothing at runtime changes: in this file the subscribe-then-observe order stays as it is, and the refresh comment still holds. A compile of the whole module is the real check. Any existing tests for the callbacks should keep passing unchanged.